The widget providers use bare magic values for the white colour filter (0xFFFFFFFF) and for the API-level check before calling setImageAlpha (the literal 16). This hides what the code means. Replace both with the platform's named values, leaving widget appearance and behaviour exactly as it is.

In WeekListWidgetProvider the background image gets a colour filter of 0xFFFFFFFF, which is opaque white. The comment says it is there so that only the alpha sets transparency. Then `Build.VERSION.SDK_INT>=16` decides between `setImageAlpha` and the View-level `setAlpha`. Both literals depend on the reader knowing that 0xFFFFFFFF is white and 16 is Jelly Bean. `Color.WHITE` and `Build.VERSION_CODES.JELLY_BEAN` have the same values, so this is a pure readability change. The `>=` comparison and both branches stay the same, and no device should see any difference.

The same pattern appears in the sibling providers, so I am updating them together to stay consistent. WeekWidgetProvider and Week2WidgetProvider (which spells it 0xffffffff) get both fixes. AgendaWidgetProvider only needs the colour, and the Month providers only need the version check. No new behaviour needs testing. At most, a check that the constants equal the old literals confirms nothing shifted.